The first-version time deal module (`TimeDealData`) has no Compose rendering. It should appear as the same deal cards that the V2 time deal module uses, one card per page in a horizontally swipeable pager, drawn on the module's configured background colour. Clicks must keep firing tracking as they do today.

This file also no longer lines up with the current UI library and data models. The ripple, image, list-module and deal-item APIs it calls have changed, so it needs to build and behave as before against them.

Today this file renders only `TimeDealV2Data`. `TimeDealModuleV2` wraps a column in `ArkLazyListModule(module = data)`, and each card is `TimeDealItem`. That card is a clickable of `screenWidth` width with a `rememberRipple()` indication. Its click sends Firebase and Amplitude tracking through `configureFirebase` and `configureAmplitude` before navigating. The image comes from `ArkImage(url = ...)`. Nothing here draws the older `TimeDealData`, so that module type has no Compose counterpart.

Several of these calls now point at APIs that have moved. The sibling modules are switching from `rememberRipple()` to `ripple()`. They pass `data =` to `ArkImage` and give `ArkPagerModule` a key as its first argument, so I use `ripple()`, `data = imageUrl` and `key = data` on `ArkLazyListModule` here too. The tracking block moves to `configureFirebaseLazy`, which keeps the order of tracking first and navigation second. The preview builds `TimeDealItemV2Data` with `landingType`, `live` and `trafficId`. Those parameters are now `count`, `saleStatus` and `timeAttackImgUrl`, so the preview arguments have to follow.

For the V1 module I want the same card rather than a second copy of it. `TimeDealItem` is private to this file, so the new composable lives here and reuses it. V1 items are a different type, so I map each item into a `TimeDealItemV2Data`.

The mapping is positional. The argument order has to match the V2 constructor exactly: image URL, brand, name, sell price, normal price, discount rate, end time, count, landing URL, sale status, time-attack image URL, tracking info, amplitude info. The preview's named order for the middle fields agrees with that. A swapped pair of same-typed strings, such as `sellPrice` and `normalPrice`, would still compile, so this is the spot to check carefully.

I use `ArkPagerModule` with `key = data` and `pageCount = data.items.size`, and a `HorizontalPager` inside it, not a `LazyRow` like V2. The ask is one deal per page. Keying on the module data probably keeps the pager position tied to this module across recomposition, as the time-sale and category-ranking pagers appear to rely on.

The pager gets these settings:
- `disableInterceptScroll()`, probably so the parent list doesn't take horizontal drags.
- The module background via `ColorParser.parseColor(data.backgroundColor)`.
- 24dp vertical padding, 16dp horizontal content padding and 12dp page spacing.

Some edge cases follow from this. An empty `items` list gives a zero-page pager, which should just render the background band. Whatever `ColorParser` does with a blank or malformed colour string applies here unchanged. `TimeDealItem` sizes itself to `screenWidth`, while each page is narrower because of the content padding. That still needs a look, so the card doesn't overflow its page or get clipped.

A test should pin these down:
- The pager exposes exactly `items.size` pages.
- Page N shows item N's brand, name, prices and discount.
- Each field lands in the matching V2 slot, especially `count`, `saleStatus` and `timeAttackImgUrl`.
- Clicking a card still fires the Firebase and Amplitude events with that item's own tracking info, even when no navigator is provided.

A preview or screenshot check on the background colour and page spacing would also catch layout regressions from the migrated ripple and image APIs.